Every screen that checks username or email availability, or registers a patient, has to guard against a Retrofit reply with no body itself. Each copy repeats the same null check before calling its own failure handler. The goal is for a bodiless HTTP error reply to always reach the failure callback. Listeners could then trust that a success callback carries a body, and a new screen could not forget the check and crash.

Today the request layer forwards the whole Retrofit Response to the success listener. Each implementer, such as onLiveUsernameCheckSuccess, onLiveUsernameEmailSuccess and onRegisterPatientSuccess in this activity, first checks whether response.body() is null. If it is, the implementer calls its matching failure method with "Error" and returns, and only then reads getResponse() or getStatus(). The same few lines are copied into the other registration activity and into several fragments. That is fragile, because one missing copy means a NullPointerException on an HTTP error.

I am moving the check into the onResponse callbacks of the request layer, for check_username, check_email and patient registration. There a null body calls onLiveUsernameCheckFailure, onLiveEmailCheckFailure or onRegisterPatientFailure with "Error" and returns, so the success callback is never reached. Once that is in place, the per-screen guards are redundant and I delete them, so each success handler works with the body directly. The behaviour seen by the user should be the same, because the same failure method receives the same "Error" string. I should still check every implementer of these listeners, including the ones in files I have not opened yet, for guards I have missed. A test should pin down that a bodiless reply calls the failure callback and never the success one.